In the device stats screen, the variable that holds the total storage size is named `gigAvailable`, even though it is computed from the total block count. It sits next to `gigFree`, so readers can easily confuse total with available space. The name should say "total" so the code is easier to maintain.

The method builds a `StatFs` for `mDevicePath`. It computes one value from `getBlockCount()*getBlockSize()` and another from `getAvailableBlocks()*getBlockSize()`, divides each by 1024³, and writes both into `mTotalSpace` as two lines. The existing comment already says the first line is total space and the second is free space. But the first variable is called `gigAvailable`, which contradicts that comment and reads like a synonym for `gigFree`. The arithmetic is right; only the name is wrong. I am renaming it to `gigTotal` and leaving `gigFree` alone, since that name is already accurate.

The variable is local, so the rename reaches only its declaration and its use in the `String.format` call. The double casts and the format string stay as they are, so the displayed text should not change. This is a pure naming cleanup, much like the similar renames elsewhere in the project. A test, if one is wanted, should check that the first formatted line still reflects total blocks and the second reflects available blocks.